Confirming an empty visitor code on the Glia visitor code screen currently crashes with a NumberFormatException, and the test even expects that crash. The screen should instead show an error on the code field and leave the screen-sharing request pending, without crashing.

Right now, for action 0, DispatchRunnable reads the visitor_code text and calls toInt() on it purely as a check, and calls callback.accept() only if that succeeds. An empty, non-numeric or out-of-range code throws. RunnablesAndCallbacksTest relies on that crash: it wraps idle() in try/catch, calls fail() if nothing is thrown, and asserts the request was not accepted. The plan is to use toIntOrNull(), set an error from R.string.glia_visitor_code_invalid on the field, and return before accept(). Showing the error on the field fits a single text input better than an alert dialog.

The test should then run idle() normally, assert that next.isAccepted() is false, and check that code.getError() reads "Enter the visitor code in digits." That string resource probably needs to exist, which is worth checking. The fail import is no longer used. Check deposit has the same parsing crash on an empty amount, and its listener gets the same toFloatOrNull treatment alongside this change.